The cancel-NDID test doesn't reach the cancel screen the way a customer does. It calls CancelNDIDActivity.open on the home activity directly. It also presses its buttons with performClick, which ignores whether the button is actually on screen or enabled. So the test would still pass if the NDID screen's cancel entry were hidden, broken, or wired to the wrong place. I want the test to start from Home, go into the NDID screen, and tap its cancel entry. Each later button (cancel, submit, back home) should be pressed the way a user presses it. That way the suite covers the real path into cancellation and its dialogs.

Right now setUp in CancelNDIDActivityTest starts the customer and resets login attempts. It then calls CancelNDIDActivity.open(start.home()) directly, with a comment saying the NDID screen's cancel menu opens it that way. That comment is an assumption the test never checks. The btnLnCancel entry on the NDID hub could stop launching the activity, or never become visible, and this test would not notice. Also, `customer` is bound from startAsCustomer but never used, so I can drop the binding.

I want to enter the screen the way the sibling tests now do. The history test gets the NavHostFragment from R.id.navHostContainer. It calls home.openDeeplink("tlt://ndid") and binds FragmentNdidServiceBinding to the view of the MainNDIDFragment, which it gets through start.shown with that host. It then works through layoutMainNdid. I'll do the same and wait until hub.btnLnCancel.isShown. The cancel entry is only present for an active enrollment, which the sample customer presumably has, so waiting on visibility is needed before tapping. After that, start.waitForScreen(CancelNDIDActivity::class.java) picks up the launched activity, and start.open hands it back as before.

I could navigate the nav controller to the NDID destination directly, as the old history test did with R.id.historyNDIDFragment. That skips the deeplink, which is the real entry point from Home, and the history test is moving away from that pattern too. Keeping all NDID tests on the same entry route also makes their failures easier to compare.

For the presses I'll use StartSequence.tap instead of performClick everywhere: btnCancelNdid, the confirm dialog's btnSubmit, and the success dialog's btnHome. RegisterNDIDTest makes the same switch. Presumably tap enforces that the view is visible and enabled, or dispatches a real touch, so a hidden or disabled button fails the test instead of quietly running its listener. I should check what tap actually verifies before relying on that. The PIN entry already goes through StartSequence.tapKey, so it stays as it is.

Small cleanups come with this. I'll import android.view.View and R so the fully qualified names go away. I'll drop the HomeActivity import, since it appears unused after this change. I'll add the NavHostFragment and FragmentNdidServiceBinding imports. The dialog<T> helper and confirmWithPin stay the same apart from the tap calls. So do the waits for the confirm, PIN, cancelled dialogs and for the screen finishing.

The test should prove that the NDID hub's cancel entry is visible for this customer and really launches CancelNDIDActivity. After that, confirming with the right PIN should show the success dialog, and its home button should finish the activity. Everything has to be driven through taps that respect the views' on-screen state. One edge case: if the deeplink lands before the NavHostFragment is attached, start.shown should wait for MainNDIDFragment rather than find it missing. I'll rely on that helper's waiting rather than adding my own loop.